The currency edit screen's binding still calls the old text-error adapter. Its delete dialog also sets the confirm handler through the old `listener` field. Other bindings now share one binding-adapter class and one positive-button field. This screen should match them so it keeps compiling, keeps showing validation errors, and deletes only when the user confirms.

Today CurrencyEditBinding imports adapter.TextBinder and calls TextBinder.setError on currencyLayout when the 0x38 dirty bits are set. The comment says noteText carries the validation message. The delete click builds AlertDialogParams and assigns a DeleteConfirmListener to params.listener. The other bindings (company, collection, person) now route errors through adapters.BindingAdapters.setError and attach confirm actions via params.positiveListener. So this file is the odd one out. It probably no longer resolves, and it risks the dialog not wiring its confirm handler.

I keep the call shape and the dirty-flag condition the same and only retarget the import and the field. I leave DeleteConfirmListener itself as is, though its type still needs a check against what positiveListener expects. A test should confirm that the error text shows on currencyLayout, and that deletion runs only after the positive button is pressed, not when the dialog is shown.